The test helpers cannot yet check the web pages the app opens, such as help, contact and discover. Those pages should come from the test backend, and a test should be able to read the text at any page address a web view loaded, not only at a mailed link. List tests also need to tap a particular view inside a row (for example an icon), not just the whole row.

Right now openMail takes the url of the last entry in the server state's mails array and opens a URL stream on it inline, decoding the bytes as UTF-8. The new help and jobs tests need the same fetch for any address a WebView loaded. They assert that it starts with the backend's h5/ path and that the body begins with "<!DOCTYPE html>". So I'm moving the fetch into a static page(String url) that uses try-with-resources and UTF-8, and having openMail call it. I considered a second copy of the stream code in the new test class, but keeping one place in SignedIn stops the two from drifting.

tapRow currently casts the view to RecyclerView, finds the view holder at the given position and clicks its itemView. I'm adding a childId parameter: when it is 0 the whole row is clicked, otherwise row.findViewById(childId). The idle of 500 stays the same. An overload would keep old callers unchanged. Still, an explicit 0 is simple, and there are probably few callers. AccountJobsTest's country list tap becomes tapRow(..., 1, 0), and I need to check whether other callers exist. A missing child id would throw a NullPointerException, which is an acceptable loud failure in a test. The tests should confirm that loaded pages come from the backend and that tapping a row still behaves as before.